The recovery scanner in NoMediaScanner sets each recovered image's and video's MIME type through an unclear helper, h.a.a.b.c_2.b, that nobody can read or maintain. The wanted outcome is for that step to use a recognisable, documented filename-extension utility. The scanner should then be as readable as the rest of the codebase, which is moving to named library APIs.

In both the image branch and the video branch, NoMediaScanner builds an item with bucket name "Recovery" and passes the filename to h.a.a.b.c_2.b to fill setMimeType. The name tells me nothing. Judging by the argument and the use, it most likely returns the file's extension. Related code elsewhere is already switching to commons-io FilenameUtils and named collections4 and RxJava types. So I am replacing the call with FilenameUtils.getExtension(filename) and adding the org.apache.commons.io.FilenameUtils import. I am not writing a local substring-after-last-dot helper, because that would duplicate the library and get edge cases wrong.

The stored value is an extension such as "jpg", not a real MIME type like "image/jpeg". That stays as it is. I should still confirm the old helper behaved the same way. getExtension returns an empty string when there is no dot and ignores dots in directory names, and filenames here are bare names, so that fits. A test should pin down that recovered "a.jpg" and "b.mp4" get "jpg" and "mp4", and that a dotless name gets an empty string.